The bills and charge flow tests each keep their own copy of the same navigation helper: log in, land on the home screen, switch to the operations tab, tap a main-menu row, then press a button in the bottom sheet that opens. Each copy carries the same workarounds: a reflective reset of the app's static event bus in setUp, and a loop that skips a second, still-queued login screen before the home appears. I want one shared way to reach a main-menu sheet, and test setup that only starts the session, so new flow tests stop copying these fragile hacks.

Today both test classes reach a sheet through a private `mainMenuSheet(row, sheetTag, button)`. It calls `session.logIn()`. Then, up to two times, it opens the next started activity until it holds a `MyServicesActivity`. It asserts the home class, selects `R.id.operations` in the `BottomNavigationView`, and opens the `MainMenuActivity`. It lays out the recycler view, clicks the row's `txt_rv_2`, idles, finds the sheet fragment by tag, and clicks the button. Separately, each `setUp` nulls `EventBus.defaultInstance` by reflection, because screens from earlier tests stay registered on the static bus.

Both workarounds cover problems in how the session is started and how login completes, not anything specific to bills or charges. Copying them into every test class spreads that knowledge around. I want `session.start()` and `session.logIn()` to own it: starting the session should give a clean event bus, and logging in should hand back the home screen once any extra queued login start has been dealt with. That has to hold in the session code before I drop the reset and the loop here, so I need to check it. If it does not, the assertion that the home is `MyServicesActivity` will fail, which is exactly what I want it to catch.

For sharing, I make the helper static and pass the `AppSession` in as a parameter. It lives in `BillsFlowTest`, and `ChargeFlowTest` calls `BillsFlowTest.mainMenuSheet(session, ...)`. A common base class would force an inheritance structure around the `session` field and its before/after hooks. Moving the helper into the session itself would mix menu-specific navigation into a general harness. A package-visible static is the smallest step, and it can move later if more classes need it. The body stays the same apart from the loop. The callers in the bills tests now pass `session`, and the charge tests lose their private copy, along with the `Field` and `EventBus` reset.

The existing tests pin down the behaviour, so no new test is needed. Each test must still reach its sheet: the reports, payment and charge sheets, at rows 6, 3 and 4. The home assertion now checks directly that login lands on `MyServicesActivity` without retries. These tests should also pass in any order, which shows the session reset really clears the bus between tests.